Restoring the app's settings from a backup is supposed to leave out the per-device layout settings: the default split state, the portrait and landscape zoom factors, and the portrait and landscape fullscreen flags. Today they come back anyway, so a restore onto a different device can bring an unsuitable split, zoom or fullscreen setup. Restore everything else, but leave these five settings out.

Right now restoreEntity compares data.getKey() against the individual preference keys and only calls super.restoreEntity when none of them match. For a SharedPreferencesBackupHelper, though, each entity is a whole preferences file, and its key is probably the file name (for example the package name plus "_preferences"), not a setting name. So the comparison never matches, the whole file is restored, and the excluded settings come back with it. Filtering by entity key cannot work. The helper does not hand over single preferences, so I cannot skip them on the way in.

So I restore the entity as usual and then remove the unwanted keys afterwards. I open the preferences named by data.getKey() from the application context and remove the split state key, both zoom_factor keys and both fullscreen keys. I open them with MODE_MULTI_PROCESS so the file the framework just wrote is probably re-read from disk rather than served from a stale cache, and I use commit so the removal is done before restore returns. The TextUtils import is no longer needed. A Robolectric test through the agent's onRestore should check that an ordinary setting such as keyboard_size survives while the split state and zoom keys are gone. The native file copy does not run there, so the test checks the removal, not the copy itself.